The home screen's push-token handling sends the wrong token. On first registration, and on the update after a version rise, the server can get the token saved in preferences, or an empty one, rather than the token Firebase just fetched. The update is also marked done even when the fetch failed. Registration and update should carry only the freshly fetched token and should send nothing if the fetch fails. The same screen also leaks: it keeps its ads layout past its own lifetime and leaves a database cursor and the database open.

In onCreate, when "isvalid" is 0 and a token is stored, MainActivity starts a Firebase token fetch. If "isvalid" is non-zero and "fcm_update" is below the current versionCode, it starts the same fetch. In both branches the completion listener only fills token[0] with task.result, and it returns early on failure. registerFcmToken(token) and sendFcmUpdate(token) are called straight after the listener is attached, before the fetch has any chance to finish. sendFcmUpdate reads strr[0] on a worker thread, so the value sent depends on a race. It is often still the empty string. FcmTokenSender then replaces an empty token with the one in preferences. So the server gets either a stale stored token or whatever the race happens to produce, and "isvalid" or "fcm_update" is set even when the fetch failed outright.

The fix is to move each send into the listener, right after token[0] is assigned. A failed fetch returns before reaching it and sends nothing. I could instead block on the task or poll token[0] in the worker, but the listener already marks the point where the token exists, so that is the natural place. With the send tied to a real fetched value, the empty-token fallback in FcmTokenSender no longer serves any purpose and would only hide mistakes. I'll drop it so post() sends exactly the token it is given, and fix its doc comment. The stored-token check that gates first registration stays as it is. I'll reword the onCreate comment and the sendFcmUpdate KDoc to say the fetched token is sent, and only once the fetch succeeds. The old note about strr[0] being read late no longer applies, so it goes.

One edge case is the thread. sendFcmUpdate builds a Handler on Looper.myLooper()!!, so it now depends on the listener running on a looper thread. Play Services task listeners default to the main thread, which should hold, but I'll confirm registerFcmToken has no similar assumption that breaks.

The leaks are independent of the token work. adsLayout lives in the companion object, so a view, and through it the activity, outlives the instance. I'll make it an instance lateinit property. Any outside code that reaches it as MainActivity.adsLayout still needs a look and must go through an instance instead. updateNotificationBadge takes only the count from its rawQuery cursor and never closes the cursor, so I'll close it right after reading the count. onDestroy does nothing beyond super, so I'll close myDB there. I still need to check that nothing else shares that handle after this activity is destroyed.

The tests should pin down three behaviours. First, with a token in preferences but no token from Firebase, starting home once the fetch completes leaves "isvalid" and "fcm_update" at 0 and posts nothing to the register endpoint. Second, once Firebase holds a different token, registration posts that fetched token, not the stored one. Third, after "fcm_update" is lowered below the versionCode, the update post carries the fetched token too. The test helpers need a way to give Firebase a token of its own for this.